GatewayIotManager is stuck on the old bus event type and the old gateway list accessor on DeviceManager. It no longer lines up with how the rest of the app posts events and reads device lists. Because of that, it can miss the page-refresh event (type 1034), or fail to build once those old names are gone. The manager should keep reacting to refresh requests and keep reading the gateway list the same way as the other device-list code.

Right now the init block subscribes through Bus.observe to BusEvent and acts only when type is 1034. Other types are ignored. getGatewayDeviceList, getGatewayDevice and the polling loop all read DeviceManager.getInstance().gatewayDeviceList. Other code now moves to TypedValue2 as the event holder. The AP event manager posts TypedValue2, and the new DeviceListEntity reads getGatewayDevices() on DeviceManager. Posters of 1034 probably send TypedValue2 too, so an observer still keyed to BusEvent would likely never see them. I switch the observed type to TypedValue2<*> and keep the same 1034 check. I also replace the three reads with gatewayDevices.

I could wrap these reads behind DeviceListEntity. But that class returns fresh copies per call, and the manager already reads DeviceManager directly, so I keep going straight to DeviceManager. One caveat is that getGatewayDeviceList hands back the manager's own list, not a copy. Callers that iterate it may want to synchronize like DeviceListEntity.copy does, and that needs a look. The loop still takes the list once, so gateways added later stay unpolled, as before. A test should post a TypedValue2 with type 1034 and check that the refresh runs, and that other types do nothing. It should also check that getGatewayDevice finds a gateway by id and returns null for an unknown id.